On the add-patient screen, a patient search that returns no results clears the list, but the loading snackbar stays on screen indefinitely, so the screen looks stuck. The screen's dialog should also not outlive its view when the user navigates away or the fragment is torn down.

Right now patDataObserver handles an empty collection by rebuilding the adapter with an empty list and returning early, before the code that dismisses loadingSnackbar. The comment near the fetch says the same thing: the failure branch (pat != null) dismisses the snackbar itself, and otherwise only a non-empty list does. So a legitimate empty result leaves the spinner up. I'll dismiss loadingSnackbar in the empty branch as well. That keeps the observer as the single place that ends loading on success, rather than adding a special case at the fetch site. I'll also update both comments to describe the new behaviour.

Separately, the `dialog` field is never dismissed when the view goes away, so it probably leaks the window on rotation or back navigation. Overriding onDestroyView to dismiss it and null the field before calling super handles that. A test should check that an empty emission hides the snackbar, that an empty list is still rendered, and that destroying the view closes any open dialog.